The menu overlay that opens in state 5 is hard to read and maintain. It calls the UI framework, the stage, the scroll pane, the click listener and the HUD texture holder through one-letter names such as q, i, b(false), a(...) and c(). Nobody can tell from the code whether a call shows an actor, adds a child or frees textures. This screen, and the screens around it, should use the framework's descriptive names and the texture holder's descriptive accessors. Behaviour must stay exactly the same: hidden at start, shown by openMenu, textures released on hide.

Right now MenuScreen implements an interface named q. It holds a listener of type d.a.a.y.a.k.c_2 and a scroll container of type i. It reads the screen size through d.a.a.i.b. The listener overrides three methods called a and b. From the arguments and the super calls, these are the click, touch-down and touch-up callbacks, and each one gets the widget through actor.c(). The constructor builds a full-screen PanelGroup, adds it to game.stage with a(...), adds the tab buttons and the close button, and then hides the root with b(false). openMenu calls hudTextures.d(), shows the root, and passes hudTextures.a to both tables. hide() hides the root and then calls hudTextures.a(). The same letter means a field in one place and a cleanup call in another, which is exactly the confusion I want gone.

Nothing here is broken at runtime. The problem is that every call site needs guesswork. The neighbouring screens are moving the same way. GameScreen, LoadingScreen and MainGame are switching to ScreenAdapter, Stage, ClickListener, Gdx.graphics and the tween engine's TweenCallback. MainGame's state-5 branch already calls menuScreen.openMenu(), and other screens now call stage.draw(). So MenuScreen has to move to the same vocabulary, or it will no longer match the types the rest of the package passes around. I will extend ScreenAdapter and not keep an interface of my own, because the other screens do the same.

The mapping mostly follows from the call shapes. b(false, true) on the scroll container becomes setScrollingDisabled(false, true), so horizontal scrolling stays on and vertical scrolling stays off. The four-argument b becomes setBounds. On widgets, h and i become setX and setY, and w() becomes getWidth(). The colour parse becomes Color.valueOf("FFA07A"). On the texture holder, both a(n) and b(n) become getInfo(n). That merge is the step that needs care: I have to confirm in the texture class that these two really were the same lookup before I fold them together. Otherwise the null check in touchDown could start looking at a different map than before. The field a becomes textures, d() becomes init(), and the no-argument a() becomes dispose().

The order of calls must not change. In openMenu, init() still runs before textures is handed to rootTable and buttonTable. In hide(), dispose() still runs after the root is hidden. The close button keeps its odd layout: x is 20% of its fitted width, it becomes the X offset, and it also lowers Y to height − (width + x). Its width stays 10% of the screen height. touchDown still returns false and leaves the image unchanged when getInfo(2) is null. It still reacts only to tagId 20. The blue button still sits at red's width, and the button table is still twice blue's width.

Other files change along with this one. PanelGroup probably needs setBackgroundColor and resolveTextures under those names. The HUD texture holder needs getInfo, textures, init and dispose. MainGame's stage field is now a Stage. I still need to check that nothing else calls MenuScreen through the old interface methods.

A test should pin down the visible behaviour. The root is invisible after construction, visible after openMenu, and invisible again after hide, with the textures released afterwards. Pressing the close button swaps it to texture 3, and releasing it swaps it back to texture 2. While texture 2 is missing, touchDown returns false. The scroll pane allows only horizontal scrolling and covers the whole screen.